The drawer widget drives its pull-to-refresh layout (YzRefreshLayout) through methods and fields with single-letter names such as a, d, e, h, i, g and p. Nobody can tell from the code what each call does, and they no longer line up with the refresh library's named API, so the drawer is hard to maintain and does not fit the rest of the widgets. Please move the drawer onto the library's descriptively named methods and fields. It must behave exactly as it does today: auto-loading, footer height, no-more-data handling, first-page selection and the tipper setup all stay the same.

Right now the drawer's init block takes the cached refresh view, casts it to YzRefreshLayout and calls a(false), d(0) and h(false). The Chinese comments say these turn off auto-load, set the trigger offset to 0 and disable scrolling content out. Later d(defaultHeightDp) controls the height. Once layout is done and visibleCount has been computed, a bare a() starts the first load. In the data callback, e(noMoreData), d() and i(!noMoreData) record whether there is a next page, end the loading effect and control auto-loading. A posted runnable then calls d(drawer.loadTriggerOffset) and h(true). The DrawerTipper also assigns a title view to g and sets p to 0. None of these names say anything on their own, and the bare ones on the layout are ambiguous: d means two different things depending on its arguments.

I want each call to map to the named method that matches its comment. a(false) becomes setEnableAutoLoadMore(false). All three d(offset) calls become setFooterHeight. h becomes setEnableScrollContentWhenLoaded and a() becomes autoRefresh(). e(noMoreData) becomes setNoMoreData, the argument-less d() becomes finishRefresh(), and i becomes setEnableLoadMoreWhenContentNotFull. In the tipper, g is the title text view, so it becomes mTitleText next to the already named mArrowView and mProgressView, and p becomes mFinishDuration, kept at 0. The badge call moves from setCount(...) to assigning the count property on BadgeView.

setFooterHeight takes a Float, so the literal becomes 0f and defaultHeightDp and loadTriggerOffset get toFloat(). The name defaultHeightDp suggests dp, which fits a footer-height setter. The unit loadTriggerOffset is held in is less clear, and I still need to check that it is dp and not pixels, or the restored footer height will come out wrong. I am only renaming, so I keep every argument as it is and the call order inside the data callback unchanged. The restore of footer height and scroll-content behaviour still runs from postOnAnimation, after the first page has been applied.

Another option would be thin extension aliases that keep the old letters working. That would keep the cryptic names alive, so I'd rather call the library's own methods directly. That is also how the neighbouring code is moving. PickerBottomModal switches to setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. YzClassicFooter now overrides onStartAnimator and setNoMoreData, reads mSpinnerStyle against SpinnerStyle.FixedBehind, and uses mArrowView and mProgressView. CustomerSearchActivity uses finishRefresh, finishLoadMore and setNoMoreData. The toast helper needs style.textSize.toFloat(). Any other caller that still uses the short names has to be moved over in the same pass, or the build breaks.

The risky part is getting the mapping wrong, because the same letter carries different meanings in different places. In the drawer, i maps to setEnableLoadMoreWhenContentNotFull, while in CustomerSearchActivity i(false) maps to setNoMoreData. I match each site by its arguments and its comment, not by the letter.

A test should check the drawer's visible behaviour. After layout the drawer should load its first page by itself, while auto-load stays off and the footer height is defaultHeightDp until that page arrives. When noMoreData is true, the no-more-data state shows, loading finishes, and load-more on a short list stays disabled. With no selection yet, item 0 ends up selected. After the posted runnable runs, the footer height equals loadTriggerOffset and scrolling content after load is back on. On the badge side, the count shown matches getBadgeAt for each row, and only the selected row is bold, shows the marker and has the white background.